The profile state holder builds its state through helpers with opaque names, so it is hard to see what its flows are. Those calls should use clearly named coroutine factory functions, and behaviour must stay the same: observers see Loading first, then the values set later.

Today the constructor sets mutableState from n0.a(ProfileFetchResult.Loading.INSTANCE) and state from kotlinx.coroutines.flow.h.b(mutableState). The comment says the holder starts at Loading, so an observer sees Loading before the first setState call. It is unclear what n0 and h stand for. Reading the call sites, n0.a probably creates a MutableStateFlow with that initial value, and h.b probably exposes it as a read-only StateFlow. I am keeping the class in Java rather than moving it to Kotlin. The fix is to call the named facades: StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I then replace the n0 import with those two and keep the Flow import.

A test should pin down three things. The first value collected from state is Loading. A later setState shows up on state. And state is a read-only view, not the mutable flow itself. That last point guards the encapsulation that asStateFlow provides.